MainActivity and Splash cast every findViewById result by hand, which is redundant noise. Newer SDKs infer the view type from the assignment target, so these casts are just clutter. Lookups should use that inference and show no explicit casts, with no change in behavior.

In MainActivity's setup, each view lookup is cast explicitly. The AdView for R.id.ad is cast, and reached through this. So are the ImageViews finger, bar and result, and the RelativeLayout rel. Splash does the same for its AdView. These casts are probably left over from when findViewById returned a plain View. With a generic return type, the target variable's declared type drives inference, so the casts add nothing. I drop them and the redundant this qualifier. The runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

This depends on the compile SDK having the generic signature. That still needs a check in the build configuration, because without it the change won't compile. I leave the ad and animation code alone. No new test is needed beyond a successful build and launching both screens to confirm the views still bind.